The contract tooltip on infused weapons only shows when the item is a DalnoVanItem. Infused carriers that are not that class, such as the Akatsuki blade in Blade Tetra's hand, get no contract maid or mastery lines. Every infused contract weapon should show them.

Today the `tooltip` handler bails out unless `stack.m_41720_()` is an instance of `DalnoVanItem` and the stack is infused. That class check is narrower than what counts as a contract carrier. A blade built through the Akatsuki test helper, or another mod's sword, can carry an infused maid and still be skipped. The rest of the system decides "is this a contract weapon" through `MaidInfusion`. So I'll gate on `MaidInfusion.isWeapon(stack)` together with `isInfused`, and drop the now-unused `DalnoVanItem` import. I'm not adding a second instanceof branch, because that would drift from whatever `isWeapon` accepts. I still need to check that `isWeapon` covers the Akatsuki blade.

A test should boot with the Akatsuki carrier in hand at mastery 3. Without Shift it should check the lines after the name: contract maid UUID, "Mastery: level 3", and the Shift hint. With Shift it should find the route text. It should also assert that every milestone feature key has a translation and that no raw `maid_weapon.` key leaks. That test needs `AkatsukiDomainTest` and its `akatsuki` helper made public.